EditTripActivity still shows its JSON-parse error toast through a helper in the old top-level `callbacks` package. Sibling activities such as CopyTripActivity are moving to consolidated helpers under `app.callbacks`. The edit-trip screen should follow the same convention, so the stray package can be retired without breaking this screen.

Right now EditTripActivity imports `callbacks.ErrorHelper` and calls its `showErrorToast(e, e, "", context, Toast.LENGTH_SHORT)` when parsing a JSON response throws a JSONException. Every other import in the block comes from `app.callbacks`, so this one is the odd one out. CopyTripActivity's equivalent call still goes through `helpers.ErrorToastHelper` with the same argument shape, and it is moving to `app.callbacks.BooleanCastFunc.showErrorToast`. I'll point EditTripActivity at that same consolidated helper. That way there is one toast utility rather than a parallel copy, which I could otherwise keep and just move.

The name BooleanCastFunc is unclear for a toast helper, but it is what the other screen is moving to. Matching it keeps the two activities consistent. I still need to check that its `showErrorToast` signature takes the same five parameters, including the length flag. Only then can `callbacks.ErrorHelper` be deleted once no other callers remain. A test should feed malformed JSON to this listener and confirm a short toast appears and nothing crashes.